The email login executor is out of step with the rest of the auth module after the move to the MVIKotlin CoroutineExecutor API and the updated login repository and message types. It still calls emitLabel, coroutineScope() and sendMsg. It passes token wrappers where the repository expects raw strings, and it uses the old repository method names and message names. Because of this the login screen does not compile against the new code, and email sign-in is blocked. The executor should build against the current APIs and keep its existing login behaviour. That behaviour is: validate, show loading, save tokens, fetch user info, then report success or error.

Today LoginEmailExecutor validates input and reports field errors as a label. On valid input it emits a ShowLoading label and launches a coroutine on ioContext that calls loginActivityRepository.login2. On success it saves the tokens and loads user info. It then hands the result to handleLoginResult and to the repository's result callback, and finally dispatches a logged-in or error message on mainContext. None of that flow needs to change. The problem is that it is written against helpers that no longer match: emitLabel, coroutineScope() and sendMsg. The executor base now offers publish for labels, the scope property for coroutines and dispatch for messages. The other executors, such as AuthEntryExecutor and the registration executor, already use that style.

The repository surface has shifted as well. The token fields probably became wrapper types, so I unwrap with .value before calling saveTokens. Loading user info now goes through fetchUserInfoByAccessToken, and the post-result hook is handleUserInfoResult. The message types are renamed to LoginEmailMsg.Error, Logged and Show. The fragment renders LoginEmailState.Error, Logged and Show, which suggests a reducer maps these messages one to one. I still need to check that the reducer uses the same names.

One subtle point is the Failure branch. Returning tokensResult directly no longer types as Result<UserInfo, Throwable> when the success type differs, so I rebuild it as Failure(tokensResult.error). That keeps the error untouched for the later cast to AuthException. I keep the existing mainContext switch for dispatching rather than restructuring around withContext the way the register executor does, because this change is a migration and not a redesign.

The reducer and label handling in the view model need to use the same names. A test should drive a valid login with a stubbed repository. It should assert that ShowLoading is published, that saveTokens receives the raw token strings, and that a Logged message carries the user info. A second test should cover a token failure and check that the same error reaches an Error message. A third should check that invalid input publishes FieldValidationError without launching any request.